The comment input binder, along with a few sibling classes, has small readability problems. The editor-action check compares the action id against a bare number, and only a nearby comment explains that the number means the keyboard's "done" action. The view lookups also wrap `findViewById` in explicit casts to `EditText` and `TextView` that no longer serve a purpose. I want the action check to state its meaning on its own and the lookups to read cleanly, with no change in behaviour. The same tidy-up should happen across the related comment, danmu and screen classes, so the style stays consistent.

The binder wires up a comment box. Inside its editor-action handling, deep in a set of nested state loops, one branch sets `actionState` from whether `actionId == 6`. It picks one of two long state strings and continues. A comment above the comparison says that 6 is `EditorInfo.IME_ACTION_DONE`. Elsewhere in the bind logic, `editText` and `textView` come from `view.findViewById(R.id.et_comment)` and `view.findViewById(R.id.tv_send)`, and each result is cast to `EditText` or `TextView`.

Nothing here is functionally broken. The cost is in reading the code. A reader has to trust the comment that 6 means "done", and if someone edits the comparison, the comment can quietly drift out of date. The casts are noise because `findViewById` is generic on the platform level this project builds against. I assume that is the case, since the sibling classes already depend on the same thing. The return type is inferred from the field it is assigned to, so the casts add no type safety.

My approach is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. The explanatory comment then has nothing left to explain, so I drop it. I also considered a local named constant, but the platform already provides exactly this name, and a second definition would just be one more thing to keep in sync. For the lookups I remove the casts and let inference do the work. I leave the surrounding state-machine structure alone. Its nested hash-based switching is unclear, and reshaping it here would turn a cosmetic change into a risky one.

Behaviour must not change. `IME_ACTION_DONE` is a compile-time constant with the value 6, so the ternary evaluates exactly as before and selects the same two state strings. Removing the casts does not change what is returned. If the inflated layout lacks `et_comment` or `tv_send`, `findViewById` still returns null, and the existing comments about that null still describe it accurately. That is why I keep them. One thing to check: generic inference only works when the target type is known. Here both targets are typed fields, so it works. If either were a `var` or an untyped local, inference would fall back to `View`.

The same pattern shows up in other files. `CommentDialogBinder` has redundant casts on its `tvSend` and `etComment` lookups, and a comment there mentions IME_ACTION_DONE alongside the literal 6. `DanmuEditorActionListener` compares `actionID == 6`, and `SuggestActivity` and `IntroHolder` cast their lookups too. I'll apply the same treatment to each: add the `EditorInfo` import where the constant is used, remove casts on assignments to typed fields, and trim comments that only restated the number. After that I probably need to grep for other `== 6` checks against action ids and for remaining `(SomeView) findViewById` casts, so the style stays consistent.

For tests, the useful thing to pin down is the editor-action path. Firing the listener with `IME_ACTION_DONE` should take the "done" branch and produce the same handled result and side effects as before. Other action ids, such as `IME_ACTION_SEND` or `IME_ACTION_NONE`, should take the other branch. A simple binding test should also confirm that both views resolve and get their listeners attached when the layout contains the expected ids. Beyond that, a clean compile covers the cast removal, since any inference problem would show up as a type error.